The HDR encoder query in the transcoder is written against types and helpers with unclear names such as `x2.h_2`, `C2.p_2`, `M.i_2` and `e1.M_2.f`. That makes it hard to tell that it is an ordinary coroutine lambda asking Media3 which HEVC encoders support HDR editing. I want it expressed in the real Kotlin coroutine and Media3 API terms, matching the sibling transcoder coroutines. Behaviour must not change. It must query the same MIME type with the same colour parameters for the given profile and collect the same encoder list. Readable code is needed before anyone can safely change the HDR detection logic.

Today `HdrEncoderQuery` extends `x2.h_2` and implements `C2.p_2`. It overrides `f`, `h` and `j`, which are the two-argument invoke, the create-with-completion factory and the suspend body. The body calls `a1.I.b0` on the incoming result. It then builds an `M.i_2` from `(6, 2, this.profile, null, -1, -1)` and passes it with "video/hevc" to `e1.M_2.f`, which yields an `r0_2` of codec infos. It null-checks the result through `D2.h_2.d` and pre-sizes an ArrayList with `t2.g_2.e0`. None of those names say what they are, so anyone reading has to rebuild the mapping in their head every time.

I map each one onto its real counterpart:
- the superclass and interface become `SuspendLambda` and `Function2`, with `v2.c_2` as `Continuation` and `K2.v` as `CoroutineScope`;
- `s2.g_2.a` becomes `Unit.INSTANCE`, and `a1.I.b0` becomes `ResultKt.throwOnFailure`;
- `D2.h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `t2.g_2.e0` becomes `CollectionsKt.collectionSizeOrDefault`;
- the query itself becomes `EncoderUtil.getSupportedEncodersForHdrEditing`, which returns an `ImmutableList`.

The methods are renamed to `invoke`, `create` and `invokeSuspend`, so the overrides line up with `SuspendLambda` by name. `HevcEncoderQuery`, `CopyFileCoroutine` and `GetThumbnailContinuation` get the same treatment, so the translation stays consistent across the package.

The one spot that needs care is the colour info. I could call the six-argument constructor positionally, as the current code does, but a builder that sets colour space 6, range 2 and transfer `profile` states the intent. It also keeps the magic numbers attached to their meanings. The trade-off is that I rely on the builder's defaults for the remaining fields. I believe these are a null HDR static info and -1 for both bit depths, which matches the current call, but I still need to confirm that in the Media3 version the project builds against. I also notice that `profile` is fed into the transfer slot, not a profile field. I keep that mapping exactly as it is and do not rename the field in this pass.

The rest stays as it is: the MIME string, the null-check message, the iteration that turns each `MediaCodecInfo` into encoder info through `HevcEncoders.toEncoderInfo`, and `create` copying `profile` into a fresh instance. A test should pin down three things. First, for a given profile the colour info passed to the HDR query has colour space 6, range 2 and transfer equal to that profile, with no static info and unset bit depths. Second, `create` preserves `profile`. Third, the resulting encoder list matches the one produced before the rename.